The timetable screen only has tests for the happy path. Nothing checks what happens when the saved student password is wrong and the user taps "刷新". The school site refuses the login in that case, and the user should see its refusal, "学号或密码错误", both on the screen and as a toast. At the moment this message may be lost or never shown, and no test would notice a regression. The timetable job test should cover the refused refresh first, then go on with the normal fetch, add and delete flow, all in the same run.

Right now `openTimetable` builds `MainActivity`, clicks the "课表" entry, checks that the next started activity is `TimeTableActivity`, and then hands back the fully set-up activity instance. The test sets a student id and the correct password "edu123456", opens the screen, waits for `repository.timetableCache`, and exercises the term picker, adding a course and deleting it. A refused login is never tried. I want the test to begin with a wrong password, tap "刷新", and wait until a TextView reading "学号或密码错误" shows up. It should also assert that `ShadowToast.getTextOfLatestToast()` carries the same text. Both checks matter because users see the refusal in both places.

The refused screen must be shut down before I reopen the timetable with the right password. If it isn't, its lifecycle and any pending work could leak into the rest of the test. For that I need the controller and not only the activity. So `openTimetable` will return the `ActivityController` from `setup()`, and I can call `pause().stop().destroy()` on the refused one. The two existing call sites will just call `.get()`. Another option was to keep a second helper that returns the activity, but one helper that returns the controller is simpler.

Reusing the same `stu_info_cache` MMKV store is deliberate. Overwriting `student_password` between the two phases shows that the later fetch picks up the new password and not some cached login. Some edge cases are worth checking. `idleUntil` has to run the looper long enough for the stub server's refusal to arrive. The latest toast could be stale from earlier work, but here it is asserted right after the refusal appears. Separately, `ProfileJobTest`'s reflection hack that repoints `UserCache.storage` goes away. The store handling elsewhere probably no longer needs it, but I still need to look at that.